The market index page's first-run disclaimer dialog (937, "免责条款") should display the text of tzt_duty.html, and the page's guide image should appear after the tab bitmaps are drawn. Both calls need to match the helpers the rest of the app now uses.

Today the page passes AppController.getHtmlPath("tzt_duty.html") to showDialog2. Elsewhere showDialog2 receives the message text itself: the server settings view calls it with "服务器设置成功". So the dialog probably shows a path string rather than the disclaimer wording. The fix is to hand showDialog2 the file's contents via AppController.readAssetText. I am not changing showDialog2 to load paths, because its other callers pass plain text. The dialog still appears only while dutyShownCount is at most 0, and that count is bumped first, so it shows once. What readAssetText returns when the asset is missing or empty still needs a look.

In the guide branch, after drawTabBitmaps, the page calls globals.setGuideState(state.pageId, 0). I am replacing it with globals.showPopupImage(state.pageId, 0) so the guide is actually displayed, keeping the same page id and index 0. Other call sites of setGuideState should be checked. A test should check two things: dialog 937 carries the asset text only on the first show, and the popup image is requested for state.pageId with index 0.